The adapters and activities cast every element they read from the shared DataHelper lists. The casts add clutter and push type errors from compile time to run time. Reading items should return the right bean type directly, with no visible behaviour change.

Right now both getView and the loop that rebinds itemViews take an element from DataHelper.mDataXh and cast it to BeanGeneral before filling the title, the content and the share listener. A cast like that is only needed if the list is raw. DataHelper's lists are probably being given element types in the same effort. Once they are, these casts are redundant. Dropping them lets the compiler check the element type, so it no longer fails as a ClassCastException at run time. I could keep the casts, since they would still compile, but they would only be noise and hide what the declaration already guarantees.

Behaviour should not change. The null check and the position < size() bound stay exactly as they are. The same cleanup is needed wherever these lists are read: the Qiu, Sms and Cai adapters (BeanGeneral and BeanJzw) and the CiDian question code (BeanQuestion). While I'm there, I'll also drop the needless (long) casts on the Timer.schedule arguments. A test should confirm that everything compiles without unchecked warnings and that each adapter still shows the same title and content for a given position.